When the settings request fails during registration, the registration screen gets stuck. An error message appears, but the progress spinner keeps spinning and the form is never wired, so fields like province do nothing. A settings response that lacks a field has the same result. Registration should still work when the settings are missing or incomplete.

Right now getSetting in RegisterFragment shows pv_register and hides it only when the settings arrive. On Status.ERROR it shows the message and nothing else, so the spinner stays and initView never runs. manageSetting calls RegisterFragmentDef.applySetting, which force-unwraps every setting field with !!. A response missing any field therefore throws before initView, and the form is again left unwired. RegisterFragmentDef has the same two paths in its own getSetting and manageSetting, so both fragments need the same fix.

In the ERROR branch I'll hide pv_register and call initView before showing the message. In manageSetting I'll wrap applySetting in runCatching so initView always runs. Fields assigned before the missing one are kept, and the rest stay at their defaults. The alternative is rewriting applySetting to null-check every field, which touches more code. I'd still want to check what initView does with a null grade list. The test should make the settings request fail and sign in to RegisterFragmentDef. It should then assert that pv_register is hidden and that picking a province from tv_register_province updates its text.